The login and registration fragments, along with the SDK base class, use local names that say nothing about what they hold. The inflated root view is called `inflate`, the same as the method that creates it. Callback parameters are called `i` and `str`, and one parameter is called `phone_Num`. Some names do not follow Java conventions. This makes the code harder to read and review, and the logs print meaningless labels. The names should be made clear and conventional throughout, with runtime behaviour left exactly as it is.

Right now `getContentView` in PhoneNextFragment assigns the result of `inflate("xy_dialog_phone_register")` to a local that is also called `inflate`. It then looks up the back arrow, website icon, code field, code button, agreement links, checkbox and next button from that local and returns it. The clash between the variable and the method compiles, but it reads badly. `newInstance` takes `phone_Num` and copies it into the static `phoneNum`, so the two names differ by one underscore. The nested callback overrides `onFail(int i, String str)` and only forwards to `super`. The fix is a rename and nothing more: `rootView`, `phoneNumber`, and `code`/`msg`.

I am keeping the scope to local and parameter names. Field names such as `iv_phone_next_back` and `tv_et_yzm` also break camelCase, but other code probably refers to them. Renaming them would spread the change and raise the risk of a missed reference. The resource-name strings passed to `getIDResId` must stay exactly as they are, because they are looked up by name at runtime. A rename that touched them would fail silently, not at compile time.

The same clean-up applies in the sibling files. PhoneRegisterFragment gets `rootView` and `code`/`msg`, including the log text. AccountRegisterFragment gets `context` in `newInstance` and `id` in `onClick`; there the password helpers become `showPwd`/`hidePwd`, so I need to check that the mapping to the eye toggle stays right. XYBaseImpl gets `e` for caught exceptions, a lowerCamel listener parameter, and one `window` variable. The `onFloatingBallClickListener` interface becomes `OnFloatingBallClickListener`, which means FloatingBallView changes too, along with anything else that implements it. No test should detect a difference in behaviour. A build plus a quick run through phone registration and the next screen confirms that the views still resolve and the failure path still reaches `super.onFail`.